Opening the MyTrender settings screen from the main drawer launches it with a hard-coded request code of 124. The profile screen has its own request code for the same settings screen. Both should use one shared value, so results come back consistently and the two can't drift apart.

In MainDrawerActivity, openCustomActivity starts CustomActivity with the "comingFrom" extra set to "mytrender_settings" and passes the bare literal 124 to startActivityForResult. ProfileFragment already defines SETTING_REQUEST_CODE for launching this settings flow. Whatever handles the result has to match the code, and a magic number here can silently drift from the fragment's constant. I'll import ProfileFragment and pass ProfileFragment.SETTING_REQUEST_CODE. Moving the constant into a shared holder class would be cleaner, but it touches more files for a one-call-site fix.

Before doing this I still need to check two things. First, what value SETTING_REQUEST_CODE actually holds. If it isn't 124, any onActivityResult branch in this activity that compares against 124 has to change too. Second, whether the fragment's onActivityResult is reached for requests started by the activity. A test should launch the settings from the drawer, finish CustomActivity with a result, and assert that the handler receives the request code equal to ProfileFragment.SETTING_REQUEST_CODE.